Tapping the finished-video popup opens the preview screen in its ordinary mode. It should open the report-style preview instead. That mode shows the backdrop at once with no fade, hides the gpButton action, and records a preview impression for the "push" source, so taps from this popup are tracked. The popup should also keep working with the renamed level-icon view.

Today PopComplexVideoView's tap handler checks that the top activity is a FragmentActivity. It stops the capture service and calls VideoPreviewActivity.start with the path and "push". That goes through the generic entry, so the screen probably does not get the TYPE_REPORT preview type. That type sets alp's alpha to 1 directly, hides gpButton, and calls EventTracker's reportKuaiPreviewIm with the "reportStr" extra. I will call a report-specific launcher on VideoPreviewActivity and still pass "push". I need to check that this launcher sets TYPE_REPORT and probably carries "push" as reportStr, otherwise the tracked string would be empty. I prefer a named entry to building the intent inside the popup, because the extras stay private to the activity. The non-FragmentActivity case stays as it is: the popup still dismisses once a path is set.

The layout's level icon is now ivLevelIcon, so the loading and success states both have to use that name for the background-complex and success drawables. The preview activity's own binding and helper renames (alpView, load, FileUtils.delete) belong with the same change. A test should confirm that a tap after the success state opens the preview in report mode and reports "push".